The download callback interface in app.download2 is moving to the name DownloadListener, and every implementer has to follow. DownloadProgressListener still implements the old DownloadCallback type, so it breaks once the rename lands. It should implement the new DownloadListener and keep behaving as it does now.

DownloadProgressListener imports app.download2.DownloadCallback and implements it. It holds a WeakReference to the activity, a size TextView and a ProgressBar, and uses them to show download progress. Across the package the callback is being renamed to DownloadListener. BaseDownloadManager already nests its own DownloadListener that extends app.download2.DownloadListener, and DownloadState uses DownloadListener.EventType. So this class only needs to switch its import and its implements clause to app.download2.DownloadListener. It imports its download types from app.download2, so there is no clash with the nested BaseDownloadManager.DownloadListener and no need for a fully qualified name.

The method bodies should compile unchanged, probably because only the type name changes and not its methods. I still need to check any place that names the EventType through DownloadCallback. The real test is that the project compiles with no remaining references to DownloadCallback. The progress UI should also still update through downloader.getListeners().